The YearRangeBlock4 suspend block does not compile as idiomatic Kotlin. It names Function2 as a raw type, calls Java-facing runtime helpers such as ResultKt.throwOnFailure and Unit.INSTANCE, and declares create with a nullable completion that does not match what its supertype expects. The class should build cleanly against the Kotlin standard library while keeping its behaviour the same: reading the year range with a reset updater whenever the block runs.

Right now YearRangeBlock4 extends SuspendLambda with arity 2 and implements a bare Function2, which Kotlin rejects because the interface needs type arguments. invokeSuspend unwraps its Result and then calls ResultKt.throwOnFailure on the unwrapped value. It uses Unit.INSTANCE in two places, one as its return value and one when building a success Result inside invoke. Those forms are how the runtime looks from Java, not Kotlin source. Also, create takes a Continuation<*>? even though the overridden signature probably takes a non-null continuation.

The fix is to declare Function2<Any?, Any?, Any?>, which matches SuspendLambda's arity of two. I'll call throwOnFailure as an extension on resultResult and write plain Unit. create becomes non-null in its completion parameter. That forces invoke, which still receives a nullable completion, to pass completion!!. I could push nullability through the constructor instead, but the constructor already accepts Continuation<*>? and casts it, so leaving that alone keeps the change small. The ordering in invokeSuspend needs a look. getOrThrow runs first and already throws on a failed Result, so the extra throwOnFailure is effectively redundant, but it's harmless, so I keep it.

The counter and seed bookkeeping, the ArithmeticException branch, and the YearRange.read call with its keys and ResetStateUpdater all stay as they are. A test should check that invoking the block with any trigger calls YearRange.read with a reset updater and returns Unit. It should also check that a null completion now fails fast at the !! in invoke rather than somewhere deeper.